The order status popup, where a user amends or cancels a working order, still talks to the old data-center layer: the application singleton, the trade center, the old order accessors and the old quote-symbol methods. The rest of the order screens are moving to the newer data manager with its order manager and renamed order and instrument accessors. This popup needs to work on that same layer. Otherwise it falls out of step with the other order popups and risks breaking when the old layer goes away. Validation, amend, cancel, quote display and max-quantity behaviour should stay as they are.

Right now every path in the popup goes through ForexApplication.getApp().getDataCenter(). That covers the quote manager lookups, the trade center for amend, cancel and the max-quantity query, and the trade center's event bus that refQuote registers on and dismissPupupView unregisters from. On the order it reads getOrderType, getStrategy, getSide, getSymbolCode, getSymbolInfo, getLimitPrice and getStopPrice, and it writes setLimitPrice and setStopPrice. The sibling popups, such as the main order popup and the horizontal order ticket, are moving to getInstance2().getDataManager() and getInstrument(). This file is one of the stragglers.

I'll do this as a straight accessor-for-accessor move and leave the control flow alone. The validation in checkPrice, checkQuantity and the order-status check keeps its conditions. The halted/closed and pre-open/break branches keep their order. The stop-versus-limit precedence in doModifyOrder and initViewInfomationWithOrderState stays too. Only the calls underneath change: getOrderType2, getStrategy2 and getSide2; setTriggerPrice and setPrice; getInstrument().getProvider() in place of getSymbolInfo().getMarketQuotes(); getOrderManager() in place of getTradeCenter(). I'd rather not restructure the popup while swapping its data source, because then a behaviour regression would be hard to tell apart from a rename slip.

Some of the mappings are not pure renames, and I need to confirm each one means the same thing. checkQuantity's minimum moves from getMinQuantity to getLotSize. The non-realtime snapshot test in refQuote becomes getIdentityType() == 0 with requestQuote(). The main order popup uses needsRefresh/refreshQuote for the same idea, so I should probably check that both express "no live updates". The max-quantity event now exposes success, quantity, market and available where it had valid, maxQuantity, currency and cash. setMaxQuantity now goes through clampLimit on the instrument. The live cash string comes from getFormattedAvailableCash. In getMaxOrderQtyAllow the local variables stay typed as TradeCenter and MarketQuotes, so the order manager and the provider have to be assignable to those types. That still needs a look.

The cancel path deserves care. In live FC mode it used cancelLiveOrder, and every other case used cancelOrder. The order manager here offers cancelOrder for both branches, so the if/else ends up making the same call. I should check whether a live FC cancel still needs different routing before I leave the branches identical. The register and unregister pairs also have to move together. refQuote registers on the order manager's event bus and dismissPupupView unregisters from it. If one side stayed on the old bus, the popup would leak a subscriber or keep getting events after it is dismissed. The same pairing applies to subscribeQuotes in refQuote and unRefQuote.

modifyMaxQuantity keeps its rule. For a sell, and for a buy in the SC market, the order's own quantity is added back onto the reported maximum. It still reads getQuantity, and only the side accessor changes. updateQuote now matches on getSymbol(), which in this class returns the symbol code string. It fills cells with getDisplayCode, getColorFor and getBgColorFor.

A test should cover several things. Amending a stop order writes the trigger price, and amending a limit or Compete_Limit order writes the limit price. A cancel goes through the order manager and the popup dismisses. A sell with a reported maximum of 500 on a 200-lot order shows 700. A non-ticked price gets rewritten and nothing is sent. Opening and then dismissing the popup leaves no registration on either event bus and no quote subscription.